The group-job tests only ever exercise a single member and a single kind of incoming file, which leaves two gaps in coverage. Nothing checks that picking a recipient other than the first one in the list works, or that clearing the choice unmarks the correct person. Nothing checks that music offered alongside other files is received, saved under wosodown with its own name, and listed where a tap opens it. The tests should cover a second member joining and a mixed music-plus-file transfer. Without this, regressions in ordering or indexing could go unnoticed.

Right now the test class keeps one `Peer`, Bob at 127.0.0.2. `ownerWithMember` builds him inline: it connects to 127.0.0.1, sends protocol 0, expects a list reply with protocol 3 whose first entry is the local person, and waits for "Bob" in `person_name1`. `tearDown` closes only that one peer. The recipient test taps `foundDevice`, checks `img`, and then asserts on `person_list.get(0)`. All of these are first-slot positions. If the activity mapped every tap to index 0, this test would still pass.

My first step is to pull the join handshake out into a helper that takes an ip, a name and a slot id. The helper will record each peer it makes in a members list so that teardown can close them all, and `ownerWithMember` becomes one call to it for Bob. This is better than creating a second `Peer` by hand, because the handshake assertions stay in one place. It also means every socket opened by a member gets closed, not just the one kept in `peer`. Bob ends up in both `peer` and `members`, so his `close` will run twice. I still need to check that `Peer.close` tolerates being called twice before relying on that.

In the recipient test, Carol joins at 127.0.0.3 and is expected in `person_name2`. I then pick `foundDevice2` and expect `img2` to become visible. After that, the chosen person has to be Carol, and clearing the choice has to unset `isHasChoose` on `person_list.get(1)`. Together these assertions show that the second slot, the second entry in `person_list`, and the chosen list all agree with each other.

For the receive test, the offer is five serialized lists. Today only index 2 carries an `OtherFileItem` and the rest are empty. I'll also put a `MusicItem` at index 3. It gets the title "song", the URL /sdcard/Music/song.mp3, and a length equal to the song bytes. The lists are generic `ArrayList<Object>` values built with `Arrays.asList`. The sizes matter: the screen currently shows "Size:1.5MB", and I want to keep that exact text. So the other file declares `report.length - song.length` as its length, which makes the declared total stay 3 << 19. The report bytes themselves are still the full 1.5 MB.

The receiver reads music before other files, so the song has to be sent first and the report second. If that order were wrong the saved contents would come out swapped. That is exactly why the test checks each file's bytes separately: report.txt must match the report and song.mp3 must match the song, both under wosodown. The grid tap then moves to the song. Tapping the first child of `expand_grid` should fire ACTION_VIEW with the song.mp3 path, since music is expected to be listed first.

Edge cases are worth naming in the tests. The report keeps its non-zero byte at 12345, so an all-zero file can't pass by accident. The declared length of the other file is deliberately shorter than the bytes actually sent, so I should confirm the receiver writes the stream as it arrives rather than cutting it off at the declared length. The surrounding choice tests also reset `music_list` and `sendMucList`, which keeps state from leaking between tests. The final pieces to keep pinned down are the continue button returning to `ShowPeopleActivity` and the time text starting with "Time:".